Several setter and counter methods in SharedPreferencesUtil declare a local result flag (misspelled "suceess" in some places) that is never changed and exists only to return false on the early-exit path. This dead variable plus the typo clutters the code and misleads readers. The methods should keep exactly the same behaviour, just read clearly.

In setBoolean, setString, setInt and addKeywordsCount, each method starts by declaring a boolean set to false. It is returned only when the guard trips: a null key, a null key or value in setString, or a zero count in addKeywordsCount. After that it is never assigned again. The successful path returns saveEditor.commit() directly in setString and setInt, so the local carries no state. I will delete the declarations and return false directly in the guards. I prefer this to renaming the variable to fix the "suceess" spelling, because renaming would still leave a variable that does nothing.

Behaviour must not change. Null or zero inputs still return false and write nothing, and valid input still commits through saveEditor. No other files change, though I still need to check that nothing else refers to these locals, and being method-local makes that unlikely. Tests should pin the guards: a null key returns false, a null value in setString returns false, and a zero count returns false without a write. They should also check that a valid write returns the commit result.